On the Yun Dou withdrawal screen, a very large amount makes things go wrong. An amount too long to parse crashes the screen. An amount that overflows once converted passes the balance check instead of showing the "not enough" message. The screen also swallows every key press, not just Back. The withdrawal request should use the https endpoint, as the related screens are also moving to.

Right now the click handler calls Integer.parseInt(fee) unguarded and compares salary*100 against balance in int arithmetic. The amount field only takes digits, so a parse failure can only mean the number is beyond int range. That currently throws NumberFormatException and the screen goes down. Smaller inputs like 30000000 parse fine, but multiplied by 100 they wrap to a negative int, so the check `<= balance` passes and the user moves on toward submitting. I'll catch the parse failure and treat it as Integer.MAX_VALUE, since such an amount is necessarily more than the balance. I'll also do the multiplication as a long (100L) so nothing wraps. Both paths then land on the existing user_yd_notEnough toast rather than needing a separate message. The test should set a valid account first, then check that "30000000" and "99999999999" each produce that toast and that no extra withdrawal reaches the server.

Separately, onKeyDown returns true for every key code, so volume and other keys are eaten. I'll return true only inside the KEYCODE_BACK branch and defer to super.onKeyDown otherwise. The Withdrawal URL switches to https, matching the other account calls.